In the leveling rank HUD overlay, the local variable holding the configured maximum level is written in constant-style upper case even though it is an ordinary local read from the config. Rename it to follow the normal camelCase convention for locals, so readers are not misled. Behavior must stay exactly the same.

Inside the capability callback, the overlay reads the cap from LevelingRankConfig.getMaxLevel() into a local named MAX_LEVEL. It then compares the player's level against it to decide isMax, and isMax decides whether percentXP is pinned at 100 or computed from xp and xpNeeded. The upper-snake name suggests a compile-time constant. In fact the value comes from configuration each time the overlay renders, so a reader could assume it never changes and miss that editing the config moves the threshold.

The fix is a pure rename to maxLevel, updating its one use in the isMax comparison. I am not turning it into a static final field: that would freeze the configured value and change behavior. The comparison stays level >= maxLevel, so the boundary at exactly the max level is untouched. The name is local to this lambda, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the HUD still shows full progress at max level.